This playlist manager service no longer builds against the shared playlist classes and the audio service. Their member names were unified so that every playlist manager uses one vocabulary, but this manager still uses the old names. These include the loader's cancel state, the playlist metadata fields, the expander's result call, the open and read steps of loading, and the service callbacks for loaded and expanded playlists. It should be brought in line without changing behaviour. Cancelling, staleness checks, expansion and notifying the audio service must all work exactly as before.

Today the service cancels by setting `loader.state` to `PlaylistLoader.State.CANCELLED`, both in the `ACTION_CANCEL` path and in `onDestroy`. Expansion builds a `PlaylistExpander` from the playlist's id and `name`. It copies `creator`, `location`, `info` and `image` onto the expander and finishes with `getPlaylist()`. Loading calls `loader.open(this, filename)` to read the timestamp, then `loader.load(this)` for the full playlist. It reports through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The shared API now uses other names for all of these, so this file has to follow.

The mapping I'll apply is as follows. The enum becomes `LoaderState`. `name` becomes `title`, `creator` becomes `author`, `info` becomes `description` and `image` becomes `imageUrl`. `getPlaylist()` becomes `build()`. The two service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. `location` keeps its name. The sibling managers make the same kinds of move: `LoaderState`, `readPlaylist`, `imageUrl`, `expand(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. That matches, so I follow the shared names rather than adding local adapters or aliases. Wrappers would keep the split vocabulary alive, and the point is one set of names.

The loader rename is the trap. `open` becomes `load`, and the old `load(this)` becomes `readPlaylist(this)`. Both calls have to change together. If only one changes, the timestamp step and the full read would get tangled, or the code would fail to compile because of the different argument lists. The order stays the same: take the current time, open the file, check `isCancelled()` and `hasFailed()`, compare `loadTimeMillisecs - loader.timestamp`, then read only when the playlist is fresh. `onPlaylistExpanded` must still receive the input `playlist`, not `expandedPlaylist`, and the broadcast of the expanded one follows as before. This file refers to `PlaylistLoader` unqualified, while the siblings write `Playlist.PlaylistLoader`. I'll keep whatever import already makes the unqualified name resolve.

Beyond this file, other managers and probably other callers of these members must move to the same names. Anything still using the old ones will stop compiling, so I'll search the project for the old identifiers after editing. I also need to confirm that `author`, `description` and `imageUrl` exist on both the playlist and the expander.

A test should cover the following. A cancel intent leaves the loader in `LoaderState.CANCELLED`. `onDestroy` cancels a pending or running loader except while the status is SAVING. A fresh saved playlist reaches `onPlaylistLoaded` with status FRESH, and an old one ends as STALE without a full read. Expansion copies title, author, location, description and image URL onto the result, and passes the pre-expansion playlist to `onPlaylistExpanded`.